When a user starts Configuration Management through the web-start path and authenticates, the configuration window opens and the login frame closes. However, the user's stored client properties, such as LOG_CLIENT_REQUESTS, are probably not picked up, because the database password from the authenticated profile never reaches the code that reads them. Users should see their saved settings applied after login. The existing start-up test should also show that a property saved for the user is visible once the window is up.

In ConfigWebStartUpProcess, after authentication, the start-up code reads DB_URL from the system properties and takes the user name from profile.getSubId() and the password from profile.getDbPassword(). The URL and user end up in system properties, and the test already checks DB_URL and DB_User. The password, though, stays in a local variable. My guess is that the code loading the user's stored properties (PropertyFile, backed by ConfigUtil) reads DB_Password from the system properties. That would leave it with no password, so the saved row is never read.

The smallest fix is to set DB_Password from the profile right where the other values are gathered. That matches how DB_URL and DB_User already travel. I could instead thread the password through to PropertyFile directly, but that would mean changing how PropertyFile is built, and other callers probably depend on it. I still need to check whether DB_User is set in this same spot or earlier, and whether other startup paths need the same line.

The test should pin down the full round trip. Before authenticating, it saves a Properties object with LOG_CLIENT_REQUESTS=true through ConfigUtil.getInstance against the test database. The user is "admin", the table is "config_management_user" and the key is "admin". After the window appears and the login frame is disposed, it asserts that PropertyFile.getInstance().getProperty("LOG_CLIENT_REQUESTS") returns "true". I'm renaming the test to say that the stored properties come through. One thing to check is whether PropertyFile is a singleton cached by earlier tests, because a stale instance could hide the fix.